In the freeze plugin's command handler, the third parameter is called `msg`, which hides that it holds the command label the sender typed. Readers mistake it for message text. Rename it so the freeze and unfreeze dispatch is clearer, without changing behaviour.

`onCommand` takes the sender, the `Command`, a string named `msg`, and the arguments. The code returns early for non-players, casts the sender to a `Player`, then dispatches by checking `msg.equalsIgnoreCase("freeze")` and `msg.equalsIgnoreCase("unfreeze")`. The comment above the first check already has to explain that `msg` is the typed label. That is a sign the name is misleading, since it reads like the body of a chat message.

I'll rename the parameter to `label`, update both comparisons, and reword the comment to match. This is a pure rename. The parameter is local to the method, so nothing outside it depends on the name. Both uses inside the method must change together or it won't compile. Dispatching on `cmd.getName()` instead would change behaviour for aliases, so I'm leaving that alone. The redundant `sender instanceof Player` checks stay as they are. No behaviour changes, so existing tests of freeze/unfreeze permission handling should pass unchanged.